Several generated binding classes, including ActivityWelcomeStep2BindingImpl, refer to view ids through R.id_2 rather than the standard R.id. That reference is unclear and does not match how the layouts' ids are normally exposed. The result is that the view-id to slot mappings may fail to compile or may resolve the wrong ids. Each binding should use the standard id references so that views resolve reliably.

Today the static initializer of ActivityWelcomeStep2BindingImpl fills sViewsWithIds with nine views that have ids but no binding expressions, from img_back through tv_title_3. It gives them slots 11 to 19 using R.id_2.* constants. The name id_2 is unclear, and the ids are probably meant to come from the ordinary R.id class. Wherever else the project refers to these views, it probably uses R.id too. The fix is to point each lookup at R.id.* and keep every slot number exactly as it is. The constructor's casts depend on those slots, and the comment ties slots 11 to 19 to the bound views in slots 0 to 10.

The same R.id_2 usage appears across many other bindings. Examples are the viewDivider mappings in several item bindings, LayoutRc2Binding's findChildViewById lookups, and FragmentBeatsLayoutBindingImpl. So I change all of them together rather than adding an alias class. I should still check any remaining references to id_2 in unseen files. A build plus inflating this layout would confirm that each mapped view, for example img_back in slot 11, resolves to a non-null view of the expected type.